Several ad callbacks and helpers use meaningless parameter and local names such as s, xx, m, temp and i. In the Unity interstitial click callback, `s` hides that it is the clicked placement id. Rename them to descriptive names so the code reads clearly, without changing behaviour.

In UnityInterstitialAd's listener, onUnityAdsClick receives a String named `s`. The method compares `placementId` with it to decide whether to track the click through AdTracker and call listener.onAdClicked. It then logs `s` as "placementId=" for every click. The name gives no hint that this value is the placement the SDK reports as clicked. A reader could easily confuse it with the ad's own `placementId` field. Naming it `clickedPlacementId` makes the comparison read as intended. A name like `placement` would sit too close to `placementId` and invite the same confusion.

This is a pure rename. It changes no behaviour: the isEmpty guard, the equals check, the tracking call, the listener callback and the unconditional log all stay as they are. The same cleanup applies to the matching onADFail(String s) callbacks in the splash, exit and interstitial native views, and to names like xx, m, temp/curTemp, v and i. No test should see a difference. A build plus the existing click-tracking behaviour is enough to confirm it.